On the My Orders screen the 已完成 tab is not shown as the active tab when the screen opens on it. Service days only appear when an order carries an explicit service start. Orders in the order record list do not show a 服务天数： row at all. Users should see the active tab highlighted in the base colour and a consistent service-days row everywhere. Finished orders without a recorded service start should count their days from the order's start time.

The finished-orders test currently sets both serviceStart and serviceEnd on order 20014 before expecting "服务天数：|4天|". A finished order that never got a serviceStart probably shows no day count, even though its startTime (2024-03-01) is a sensible fallback. I want the count to use serviceStart when present and startTime otherwise. The count should be inclusive: 2024-03-01 to 2024-03-04 gives 4 days, which matches the old 2024-02-28 to 2024-03-02 case across the leap day. I'll reuse the existing day calculation rather than add a second path, and only change where the start date comes from. An order with neither date probably still needs a blank value rather than a crash, which I should check.

The order record list should also always render the 服务天数： label, with its value likely empty for pending orders, so rows keep the same layout. For the tab, tv_order_completed's background is probably a state drawable. The test should read getBackground().getCurrent() as a ColorDrawable and compare it to R.color.base_color, so the view must be put in the selected state on open, not only after a tap. A security test also moves to tapping the "确认注销" entry by its text. I still need to check what drives that on the logout screen.